The surface player still builds its clip from the settings' clip-info section and playback mode, but the settings model has been reorganised around player settings. The clip should take its timecode, frame rate, duration and timestamp from there, so playback opens with correct values.

Right now the controller fills the Clip constructor from settings.getClipInfo(): video format, frame rate and frame count. It also passes settings.getPlaybackMode(). The settings object has been restructured, and related controllers are being moved onto renamed accessors at the same time. This call probably no longer matches what the settings expose. I point each argument at the player part of settings instead: first timecode, frame rate and duration in frames, plus the settings timestamp. The path handling, start/end overrides and the trailing false flag stay as they are.

The default end position keeps its rule of duration minus one when endPosition is null, now using the player's duration frames. A zero duration would still give -1, which I leave as it was. The start position still defaults to 0. Other callers of the old clip-info accessors probably need the same move, and I should check them. A test should build the controller with known player settings and assert that the clip gets the matching frame rate and frame count, the first timecode, the timestamp, and an end of duration minus one when no end is given.